The submit handlers in ApplyPlusDialog declare a local HomePageModelImpl variable in each rate_type branch, only to call one method on it on the next line. There are four such spots: device-list requests and range requests, each for rate types "1" and "4". The same pattern shows up in several other dialogs and screens. The one-shot locals add noise and repeat the same name in sibling blocks, which makes the request logic harder to scan. The dialog should read more directly while sending exactly the same requests, with the same arguments and callback behaviour.

Right now, when the user submits in ApplyPlusDialog, the code shows the loading indicator and checks rate_type against "1" and "4". In each matching branch it builds a HomePageModelImpl, stores it in a local called homePageModel, and immediately calls requestDeviceManyPlus with the device_no_list or requestApplyPlus with minCoding and maxCoding. The local is never used again. Because it lives inside each if block, the same name is declared four times. That compiles fine, but it reads like repetition and suggests the instance has some later role, which it does not.

I plan to chain the call onto the construction, new HomePageModelImpl().requestDeviceManyPlus(...) and so on. The alternative the code hints at is hoisting a single model into a field or a shared local above the branches. I'm not doing that because it changes when and how often the model is created. Whether HomePageModelImpl holds any state worth sharing still needs a look. Creating a fresh instance per request, inline, keeps today's behaviour exactly. The type string passed ("1" or "4"), the arguments, and the anonymous DataCallBack bodies stay as they are. Only the binding goes away.

I'm applying the same rewrite to the sibling places that follow this pattern: ApplyRedEnvelopesDialog, QxYjDialog, ChooseAgentDialog, ChooseBankDialog, ChooseCardDialog, MineFragment, NextActivity and SettingActivity. In SettingActivity the local was typed as IMineModel, so that import becomes unused and should be dropped. No other references need updating. For verification, a test should pin down that submitting with each rate_type still issues one request per branch with unchanged parameters. It should also confirm that the success path still shows the server message and dismisses as before.